When coupon validation fails, the progress indicator on the coupons screen stays visible after the "Erro na validação do cupom" toast, so the screen looks stuck. The validation request is also built with a 0 ms initial timeout. Failed validations should clear the indicator, and requests should run with a normal timeout.

The coupon search request's ErrorListener only shows the toast and calls completion(false), which leaves the available list without an adapter. It never touches binding.progressCoupon, so after a failure the indicator stays on screen over an empty list. I'll set its progress to 100 and its visibility to View.GONE in the error branch before the toast. The success path probably hides the indicator already and I want both branches to behave alike, but I still need to check that.

The retry policy is DefaultRetryPolicy(0, 1, 1f). A 0 ms timeout is probably read by the HTTP stack as "no timeout", so a dead connection could leave the request and its indicator hanging. I'll pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the single retry and the multiplier of 1. Using Volley's constant avoids inventing my own number. A test should cause a request error and check that the indicator is gone and completion(false) is called.